SmartInstallFlow's eligibility check still calls the old accessors for the entry-point manager, the smart-help options and the card-shown history. The surrounding code now goes through a different set of accessors. The smart install check should use the same accessors as its sibling rules, so it builds against them and sees the same session and tracking data.

Right now checkEligibility gets the entry-point manager from getConfigManager() on the layout holder. It reads SmartHelpOptions through getUiConfig().getSmartHelpOptions(), and it gets days since the smart install card was last shown from getCardHistory().getDaysSinceShown(FlowCardType.SMART_INSTALL). Other flows are moving to new names. CastIntroRule and SmartHelpChecker now use getLastEntryPointManager(), and CastIntroRule reads options through getSession().getHelpOptions() and counts elapsed days with getTransactionTracker().daysSince(FlowStage...). The pairing and cast-intro steps record FlowStage values through addCallback. Reading from the transaction tracker keyed by FlowStage.SMART_INSTALL should therefore track what the flows actually record. Keeping the old accessors would leave this rule reading different state from its siblings.

I change only where the values come from. The logic stays the same. A null manager skips the block. A null config, or bit 8 clear in enabledSubflows, still fails early, and the gap comparison against getSmartInstallMinGapDays() is untouched. A test should pin the bit-8 gating and the boundary from the existing comment: with a 7-day gap, 7 days passes and 6 fails.